When inserting a document into the queue throws DocumentQueueInsertException, the document is skipped silently. It is never added to the failed URIs and task IDs, so it is never released like a refused document. It probably stays stuck. Such documents should be handled like any other failed insert.

In DocumentLockExpirationWatchDog, both branches catch DocumentQueueInsertException and just `continue`. The refused-insert path adds the document's URI and task ID to failedUris and failedTaskIDS, but the exception path skips that. A document whose insertion throws is then never released. It probably keeps its lock or task state until something else notices.

I could rethrow or log and move on, but the code already has a mechanism for refused documents: the failed lists. I will treat the exception the same way, adding preparedDocument's URI and task ID in the first branch and baseDocument's in the second, instead of continuing. DocumentPreparationManager and DocumentPreparer have the same swallowed-exception pattern and need the same fix so all three callers agree. A test should make the queue insert throw and check that the document's URI and task ID end up in the failed lists, the same as a refused insert.